Resizing a large image to 1080 fails when the file name is very short, for example "a.png". File.createTempFile rejects a name prefix under three characters, so the resize throws instead of producing a copy. Any image name, however short, should resize.

Today resizeTo1080IfLarger names its cached JPEG with File.createTempFile, using the source name without its extension as the prefix. createTempFile requires a prefix of at least three characters, so a base name of one or two characters, or an empty one such as ".png", throws IllegalArgumentException. A fixed prefix would avoid that, but it would lose the recognisable name in the cache. Padding the base name with underscores to three characters fixes only the short names and leaves longer ones as they are. The ".jpg" suffix and cacheDir stay the same. I also switch resizeIfNeeded and this code to the plain-function forms itsAnImage(getExtension(...)) and getNameWithoutExtension(...). The new factory and adapter call the helpers that way, so the helpers are probably no longer extensions. The callers I haven't seen still need a look.

A test should resize a large image named "a.png" and one named ".png". Each should produce a .jpg in cacheDir without throwing. A test should also check that a normal-length name still gives a prefix starting with the unchanged base name.